Screens build their Retrofit services from a class called RetrofitManager, but that name is imported from several different packages (app.net.client, app.common.core.net.client, app.base.lib.net.client, cn.jalmevo.base.net...). Every screen, including ClassifyFragment, should get its Retrofit builder from one shared client-layer entry point, so networking setup is defined once.

Right now ClassifyFragment imports RetrofitManager from app.net.client. It takes RetrofitManager.retrofitBuilder, gives it the OkHttpManager client, and builds productService. Other screens do the same, some with a RetrofitManager from a different package. Some read a builder property and some read retrofitBuilder. With several same-named classes, it is unclear which configuration a screen really gets. Renaming just one of them would not fix that.

I'm moving every caller onto a single RetrofitHelper in app.net.client. The Gson, OkHttp client and call-adapter setup stays the same in each screen, so only the source of the builder changes. Because callers use both builder and retrofitBuilder, the helper probably has to expose both names unless I also unify the call sites, which I'm not doing now. The screens not covered here still need a check for leftover RetrofitManager imports. The main test is that the project compiles with no RetrofitManager references. A light test could also confirm that productService builds against the OkHttpManager client.